The crawler requester breaks on sparse device replies. If a device returns no variables, asking for the crawled objects or DDFs throws instead of returning an empty result. Asking for the SNMP scan sensor map info fails with a null pointer when the device did not report the sensor map, for example when the scan was not done in DDF mode. These calls should return empty results, so callers can handle devices that report little or nothing.

Both getCrawlers and getDDFs presize their ArrayList with set.getVariableSize() - 1. When the variable set is empty that capacity is -1, and ArrayList rejects a negative initial capacity with an IllegalArgumentException before the loop even runs. The minus one looks like it assumed one variable is always skipped, but nothing guarantees that. Using getVariableSize() itself is never negative and at most slightly oversizes the list, so I'll drop the subtraction rather than clamp it or add an explicit empty check. getSNMPScanSensorMapInfo casts the result of getVariable("nbSNMPScanNumSensorMap") and dereferences it right away. That variable is only queried when scanDDF is true, so in other modes, or when the device simply omits it, cls is null and the call throws.

I'd rather return an empty list in that case than make every caller check scanDDF. I'll reword the Javadoc so it describes this behaviour instead of stating a precondition. Callers that relied on the exception are unlikely, but the other call sites probably still need a look to confirm that an empty list reads correctly there. Tests should cover three things: an empty VariableSet gives zero-length arrays from both getCrawlers and getDDFs; a set without nbSNMPScanNumSensorMap gives an empty sensor map list; and a set that has the variable still returns its entries.